The camera deep-link entry screen shows the wrong layout: a placeholder instead of a transparent one. When a deep link names an unsupported source or target language, the fallback names come from the general language strings and should use the translate-specific ones. Both should match the rest of the translate feature.

CameraDeepLinkActivity is only a pass-through that reads the deep-link parameters and forwards them, so its content layout should not paint anything visible. At present getContentLayoutId returns R.layout.activity_placeholder, so I point it at R.layout.activity_transparent instead. That this layout exists with the intended see-through look still needs a check, as does whether the activity's theme needs matching attributes. For the language names, the code treats a display name equal to the raw code as unsupported. It then falls back to the zh_CN name for the source and English for the target, using R.string.language_zh_CN and R.string.language_en.

I keep the same checks and fallbacks but switch to R.string.translate_text_zh_CHS and R.string.translate_text_en. That way the names match how the translate screens label those languages. I keep the error logging and the defaulting of "source" as they are. A test should open the deep link with unknown from and to codes and confirm the forwarded names equal those two translate strings. It should also confirm that known codes still pass through unchanged.